The cached counts of distinct subjects and distinct objects that an inner helper of the `Costs` class keeps are only visible inside its own package. Code in other packages needs these counts, for cost or cardinality estimates, without recomputing them. Make both counts readable from outside the package.

Inside `Costs` there is a nested helper that lazily computes and caches statistics from `mReader`. `getDistinctSubjects` fills `mDistinctSubjects` from the index size for `IndexOrder.S` the first time it finds the field negative, and `getDistinctObjects` does the same for `IndexOrder.O`. Both accessors are package-private, so callers outside the package cannot reach them. The predicate counterpart, backed by `mDistinctPredicates`, probably has different visibility, and I should check it so the three stay consistent. The fix is simply to make these two methods public. I prefer that to duplicating the index-size lookup in the caller, because that would bypass the lazy cache and could run the same statistics query many times.

Nothing in the logic changes. The negative-value sentinel and the caching stay as they are. I should confirm the enclosing nested class is itself reachable from the calling package, or the new public modifier does nothing. The callers in other files will be updated alongside. A test should check that repeated calls return the same cached value and that it equals the reader's index size for S and O.